The "send app" row in the sliding menu shares a store link as plain text. We want it to share the installed APK file itself, so people can pass the app directly to someone else. On the support chat page, the toolbar title's text should stay clear of the toolbar's right edge. The mobile-charge row's behaviour is also changing elsewhere, so it should no longer be checked alongside the bill row as a synced payment page. The sliding-menu tests need to describe this behaviour so that a regression in any of these rows gets caught.

Right now `shareRowSharesTheAppLinkThroughAChooser` checks three things: tapping `layoutSlidingMenuSendApp` produces an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, and that send's `EXTRA_TEXT` ends with the package path. That matches the current listener, which puts a store URL in `EXTRA_TEXT` with type `text/plain`. Once the listener shares the APK, that expectation is wrong. The test should keep the chooser and `ACTION_SEND` checks, then compare `EXTRA_STREAM` against `Uri.fromFile` of the file at `publicSourceDir`. I'll derive that path the same way the listener does, through `G.context.getPackageManager().getApplicationInfo(...)`, rather than hard-coding a path Robolectric happens to produce. That means importing `Uri`, `File` and `G`, and renaming the test so it says it shares the APK file. The listener's own comment notes that newer API levels refuse a `file://` Uri. This test only pins what is placed in the intent, so how that behaves on newer devices still needs a look elsewhere.

The bill/mobile-charge test currently asserts both rows' `link` extras. The mobile-charge row's click behaviour is probably changing in another file, so its `link` expectation should go. The test then becomes a bill-only check, renamed `billRowOpensTheSyncedPaymentPage`. I won't invent a new expectation for the mobile-charge row here without confirming what it now does.

For the support row, the test already builds `ActivityWebView` from the tapped intent and checks the WebView's last loaded URL. I'll keep the built activity in a variable so the URL check can stay and the layout can be inspected too. The layout property I care about is the title's text area: `txtToolbar`'s right minus its right padding must be less than the `toolbar` width. Measuring the text area instead of the view's raw bounds allows a title view that fills the width with padding, while still failing if the text itself reaches the edge. `View` is needed for that.

The same title-versus-toolbar assertion is going into the payment step 2 check in the checkout test. The two screens should be held to one rule, phrased identically, so a shared toolbar layout regressing shows up on both.